App widgets placed in the slide menu show no label, so a user can't tell which widget is which. Renaming one changes its stored label, but nothing visible changes. Slide-menu widgets should show their label beneath them, and a rename should appear right away.

When building the slide menu, Home adds each widget's host view to a WidgetContainer and sets the item as the container's tag. The container is a plain FrameLayout holding only the host view. refreshItem only calls binding.desktop.refreshItem(item), so a rename of a slide-menu widget updates the stored Item but leaves the menu untouched. I'm turning WidgetContainer into a vertical LinearLayout with a bind(widget, item) method. It sets the tag, adds the host view, and adds a label under it in the preferences text colour. Home then calls bind instead of addView plus setTag.

For refresh, reloading the whole slide menu when the item's position is SlideMenu is simpler than finding and patching one container. The menu is short, and loadSlideMenu already rebuilds from the database. The test should check that the label shows "Clock" at first, shows "World clock" after a rename, and still shows it after pause and resume.